In the troop calculator, clearing a troop count field or the army limit field and then pressing a plus button or the limit OK button breaks, because the empty text cannot be parsed as a number. An empty field should simply count as zero so the calculator keeps working.

Today the limit check in TroopCalc adds up every troop field with Integer.parseInt and compares the total against Integer.parseInt of edtLimit. The slide-limit OK handler also parses edtLimit directly before saving it under "limit" in the troopLevels preferences. Any field the user has cleared is an empty string, so parseInt throws NumberFormatException and the plus button or the OK button fails. I'll add one small parseCount helper that treats empty text as 0 and use it at every one of these sites, rather than guarding each call separately. Saving 0 for an empty limit fits the existing meaning of a limit that is not set. While in here I'll also close the cursors that are left open in those methods.

The test pins two things. With a limit of 10, one barbarian, and then the barbarian field cleared, pressing archer plus shows "1/10". After the limit field is cleared and OK is pressed, "limit" reads back as 0, and archer plus still raises the field to "1". Whether that last increment is allowed depends on how plusButtonClicked treats a limit of 0, so I still need to check that part.